The cursor-reading code in `ResourceModelPODao` is full of casts that do nothing: `(Long)`, `(String)`, `(int)` and `(long)` around values that already have those types. This happens when reading the key, when building a `ResourceModelPO`, and when refilling an existing one. The noise makes the column-to-field mapping hard to scan and draws redundant-cast warnings. I want these methods to read plainly, the same way the event-handler lookups nearby are being tidied. Behaviour must stay exactly the same: the same columns go to the same fields, and NULL still maps to null.

Today the DAO reads each `ResourceModelPO` column from the cursor relative to `offset`. The key-reading method checks `cursor.isNull(offset + 0)` and returns either null or `cursor.getLong(offset + 0)`, wrapped in a `(Long)` cast. The constructing `readEntity` passes nine arguments in Properties ordinal order. Nullable ones go through an `isNull ? null : get…` conditional with a `(Long)` or `(String)` cast in front. `version` and `expireTime` are read straight from `getInt` and `getLong`, yet still cast to `(int)` and `(long)`. The in-place `readEntity` repeats the same mapping through the setters, with the same casts.

None of these casts changes anything. `getString` already returns a String, `getInt` an int and `getLong` a long, so those casts are identity casts. The `(Long)` ones matter only in appearance. A conditional with `null` on one branch and a primitive `long` on the other already has the boxed type `Long`, so the value is boxed whether or not the cast is written. The casts only add parentheses and warnings, and they hide the comments that pair each argument with its column name.

My plan is to drop every cast and leave each conditional and each getter call as it is. I prefer this to rewriting the reads into helpers or local variables. The code already follows a tight one-line-per-column pattern with trailing comments, and keeping that shape means the column order can still be checked at a glance against the ordinals. The event-processor lookups are getting the same kind of cleanup: redundant `(IEventHandler)` casts on map lookups are dropped. The cast on the `ipc$dispatch` result stays, because that one is needed. So stripping only the casts that are truly redundant fits that work.

The edge case to think about is boxing and unboxing around null. With the `(Long)` cast gone, the conditional still evaluates to a `Long`, and the null branch stays a null reference, so no unboxing happens there. Whether the value then reaches a `Long` or a `long` parameter depends on the `ResourceModelPO` constructor and `setId`. Because the old code passed the same `Long`-typed expression, removing the cast does not change how it binds. Even so, I'll look at those signatures to confirm that id is declared as a boxed `Long`. The `String` conditionals cannot change, since both branches are already references. `version` and `expireTime` keep skipping the null check, exactly as before. The offsets, from `offset + 0` through `offset + 8`, and the argument order must stay exactly as they are.

Nothing else should need to change. The `readKey`-style early exit above the return, and the rest of the DAO, stay as they are. It would be worth a quick look at whether other DAOs in the project carry the same casts, but that is a separate tidy-up and not needed here.

A test should pin the mapping down from both directions. Insert a `ResourceModelPO` with every nullable field set, read it back through both `readEntity` variants, and assert that each field matches. Then insert a row where `id`, `d_scene`, `a_scene`, `resAddress`, `resJson`, `identity` and `ext` are NULL, and assert that they come back as null without a NullPointerException, while `version` and `expireTime` keep their stored values. The key reader should also return null for a NULL id column and the exact `Long` for a set one.